The hand-written component standing in for Dagger's output is hard to follow. Its class comment doesn't say when a subcomponent builder keeps its seed instance. The nested fragment builder implementations carry no explanation of which builder providers create them. That matters where several activities declare same-named classes like MainFragmentSubcomponentBuilderImpl. Readers need this documented so the hand-maintained wiring can be checked and kept consistent.

The class Javadoc of DaggerAppComponent says each Activity gets a builder and a subcomponent keyed by class in the injector map. It says fragment subcomponents bind nothing and that a scoped binding sits in a DoubleCheck only when several requests reach it. It says nothing about the builders' seed instance: a builder keeps it only where a module actually binds that instance. Someone adding an Activity could not tell from the comment whether to keep one. I want to add that sentence alongside the existing fragment-subcomponent note, leaving the DoubleCheck wording as it is.

The other gap is the empty MainFragmentSubcomponentBuilderImpl classes. One is nested in the main activity's subcomponent and another sits in the seckill list activity's subcomponent, next to more builder implementations. Nothing says which SubcomponentBuilderProvider instantiates each. I'll note that the first is what SubcomponentBuilderProvider1 creates. For the later group I'll use one line comment naming providers 6 to 10, 12 and 13, instead of repeating a Javadoc on every class, which would add noise. That numbering still needs checking against the provider classes before I write it down. This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling.